In the gallery grid, a video can only be picked whole. There is no way to open it in the trim screen from the grid, cut it to a range and have the gallery hand back that shorter clip. Job 19 asks for this: a video item should offer a preview control that opens trimming, and whatever range the user keeps should be what the gallery returns. The gallery's selection rules must still apply, so a video the gallery would refuse cannot get in through trimming.

Today the grid adapter in LocalMediaFragment binds a thumbnail, a duration and an order badge for each item. A click on the whole item goes to onItemClick, which defers to the parent GalleryMainFragment. VideoTrimActivity already exists and returns a MediaModel with its range under EXTRA_MEDIA_MODEL, but nothing in the grid launches it. That means the trimmed result has no path back into the selection.

I'll give the holder a preview_icon view. It is visible only when getSourceType() is 0, which I take to be video, though that mapping still needs a check. It gets its own click listener so that tapping it does not also toggle selection. The handler asks GalleryMainFragment.isSelectable first, so the rules that limit picking also limit trimming. It then calls VideoTrimActivity.launch with requireActivity() and GalleryMainFragment.REQUEST_TRIM. Launching from the activity rather than from the fragment means the result lands in GalleryActivity.onActivityResult. There I add a branch that pulls the model out and passes it to onMediaTrimmed on the main fragment. I use a shared constant instead of another bare number like 24583. If the parent is not a GalleryMainFragment, the click does nothing.

The existing trim-screen test that checks Done returning RESULT_OK moves into GalleryActivityTest. That test initialises the engine through AppContextHolder and fakes a 4000 ms video in the metadata retriever and media player shadows. It then clicks the preview icon through a generalised clickItem helper and checks the started activity-for-result. It should pin down that the gallery's result carries the trimmed path and range.